The view code sets visibility with raw integers: 0 for visible, 8 for gone and 4 for invisible. The meaning is hidden, and in some places it survives only in comments such as "0 is VISIBLE" or "8 is GONE". Readers have to remember Android's numeric values, and a typo like 6 or 9 would not look wrong at a glance. Every visibility call in the fragments and callbacks should name its state with the platform's named visibility values, so the intent can be read directly. On-screen behaviour must stay exactly the same.

In this fragment, the period-filter click handling toggles `filterExpanded`. When the list opens, it passes 0 to `setVisibility` on `dailyButton`, `weeklyButton`, `monthlyButton`, `annualButton` and `filterView`, and gives all four buttons the same gray, transparent look. When a button is chosen, it passes 8 to every button other than the tapped one, then passes 0 to the tapped button and 8 to `filterView`. Further down, when `user` is null, `gaugeImage` gets 4 so it keeps its space in the layout. Parts of the comments next to these calls exist only to translate the numbers ("0 is VISIBLE", "8 is GONE", "4 is INVISIBLE"). That is a sign the literals are the problem. The code works, but it reads poorly and leaves room for mistakes.

The fix is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Because these are compile-time constants equal to 0, 8 and 4, the behaviour is identical and this is a pure readability change. I could define local constants or a small helper such as `show(view)` or `hide(view)`. That would add a new name for something the platform already names well, and a helper would hide the difference between GONE and INVISIBLE. That difference matters here: the gauge must keep its space while there is no user, and the buttons and filter list must collapse. The framework constants keep that distinction visible at each call.

I also rewrite the comments that only decoded numbers. "8 is GONE" and "0 is VISIBLE" go away. The sentences that explain intent stay: why all four buttons look unselected while the list is open, and why only the chosen button stays visible. The gauge comment keeps its reason, that INVISIBLE keeps the gauge's space while there is no user. The cast comment, the colours and the elevation values are left alone.

This is a sweep, not a single-file edit. The same literals appear in other fragments and callbacks: the live analysis pager's menu and action buttons, the favourite team empty layout, the tutorial toolbar pieces, progress bars in the callback dispatcher, and the standings tab layout. I convert them all together so the codebase is consistent. The ternary in the favourite team callback becomes `View.VISIBLE : View.GONE`. Each file needs `android.view.View` imported. The standings callback probably does not import it yet, so I add that import there. I still need to check this file and the other ones. I also need to watch for any call whose argument is not a visibility value, such as a padding or elevation number, so I don't replace it by mistake.

Since the values are unchanged, no behavioural test should move. A test worth having checks the filter flow. After opening, all four period buttons and `filterView` report VISIBLE. After choosing the weekly button, only `weeklyButton` is VISIBLE, the others and `filterView` are GONE, and `period` is "weekly". With no user, `gaugeImage` reports INVISIBLE, not GONE. A plain search for `setVisibility(` followed by a digit should come back empty afterwards.